When another driver reports a road closed on the stretch of my active route that is still ahead, navigation carries on as if nothing happened and leads me straight into the closure. The route should move around the closure automatically. The driver should be told why and what it costs in time, and should be able to go back to the original route if they prefer. Once they choose to keep it, the notice should go away.

Today an incoming route report, delivered here through ShadowRouteReports.arrive with a closure flag, probably only shows up as a report on the map. Nothing ties it to the route being followed, so the cached routing info, and distToTarget with it, stays on the original path. I want a closure that lies ahead on the followed route to trigger a reroute around it on the next location fix. The trigger should be a closure on the remaining part of the route, not merely a nearby one. The map should then show a notice giving the added time, such as "+4 min", with a "Keep my route" action next to it. I prefer rerouting by default with an opt-out over asking first, because the driver is moving and a silent detour is safer than a prompt they might miss. If they tap to keep the route, the original route has to be restored and the notice dismissed. That probably needs the controller to remember the pre-closure route and to stop re-applying the detour for the same report.

The test should pin down the full sequence. The route starts, a closure is reported partway along it, and on the next fix the notice appears with its action button directly beneath. A later fix must report the longer remaining distance of 26.8 km. After "Keep my route", the following fix must report 23.2 km again, and the notice must be gone. That last check is what catches a detour that comes back on every fix.